The body method in Less$frame43$1frame45 that builds the nine-element argument array and applies a looked-up global procedure is hard to read. It stashes Scheme.applyToArgs and the list-copy and get-item primitives in locals such as procedure, moduleMethod and moduleMethod2 through moduleMethod5, often well before they are used. A reader has to map each numbered local back to the primitive it holds. I want each call to name the primitive where it is used. Behaviour, argument order, literals and error messages must not change. The sibling frame classes need the same cleanup.

Right now the method takes Scheme.applyToArgs into a local Procedure named procedure at the top. It also puts runtime.yail$Mnlist$Mncopy and runtime.yail$Mnlist$Mnget$Mnitem into locals named moduleMethod through moduleMethod5, declared ahead of the Package checks that guard each variable. It then fills objArr8 through objArr16 slot by slot and ends with procedure.applyN(objArr16). The locals are assigned once and read once. They add nothing except distance between where a primitive is named and where it is called. In slot 3, for example, moduleMethod2 and moduleMethod3 are declared, then come two full unbound-variable checks, and only then are they used.

I will read the static fields at the point of use instead. Each callYailPrimitive call gets runtime.yail$Mnlist$Mncopy or runtime.yail$Mnlist$Mnget$Mnitem directly as its first argument. The final call becomes Scheme.applyToArgs.applyN(objArr16). Once procedure is gone, nothing in this file uses the gnu.mapping.Procedure type, so that import goes too. ModuleMethod is probably still needed elsewhere in the class, so I leave that import alone. I could give the locals better names rather than inline them. But a well-named local still sits several lines away from its single use, and the field names already say which primitive is meant. Inlining is the smaller and clearer step.

The main point to check is evaluation timing. Before, each field was read before the Package check for its slot. After, it is read when the call's arguments are evaluated, after the check has run. Java evaluates arguments left to right. So in the nested copy-of-select expression, the copy field is still read before the inner get-item call runs, and the slot values are already computed. The only real shift is that Scheme.applyToArgs is now read at the end, after several callYailPrimitive calls and runtime.signalRuntimeError paths, instead of at the start. That matters only if something reassigns those static fields while the method runs. I don't expect that, but I still need to check how they are declared. If signalRuntimeError throws, the early reads used to happen first. A read of an already-initialised static field has no side effects, so the outcome is the same.

Everything else must stay exactly as it is. That covers the nine slot positions, the literals Less.Lit96, Less.Lit106 and Less.Lit2773 through Less.Lit2777, and the block names "copy list" and "select list item". The lookup of Less.Lit1981 with runtime.$Stthe$Mnnull$Mnvalue$St as its fallback stays, and so do the unbound-variable messages. The comments about copies protecting $TempList00 and about where item Lit106 comes from stay next to the lines they describe.

The same pattern appears in the sibling classes. Less$frame43$1frame44 has copyMethod and getItemMethod pairs and its own applyToArgs local. Less$frame38$1frame42 caches Scheme.numGrt, runtime.yail$Mnequal$Qu and applyToArgs, and Less$frame38$1frame41 has copyTempList and copySelected. I'll apply the same inlining there and drop the imports that become unused, such as Procedure and NumberCompare. Any other frame classes with this pattern probably want the same treatment.

For testing, the useful check is that behaviour is identical. With every variable bound, the procedure bound to Lit1981 should receive the same eight arguments in the same order. The copied sublists must still be independent of $TempList00 and $TempList01. When any one of $TempList00, $Level, $TempList01, number, $lista, $TempListOf2Move or $TempListOf3Move holds a Package, the same "Unbound Variable" error naming that variable should be raised. The build should also compile cleanly without the removed import.